The OAuth config model, and many other response models, mark their fields with `bc.AddAccountResult` plus `bc.JsonKey` or `JsonField` annotations. These come from unclear `bc` and `json` packages, not from the Gson library. The models should carry Gson's standard expose and field-name annotations instead, so parsing relies on the library directly. The JSON key names must not change, such as `authorization_endpoint` and `https_required`.

Right now every field in `OauthConfigDto` is tagged with `@AddAccountResult @JsonKey("...")`, imported from a `bc` package. Sibling models use `bc` or `json` variants named `AddAccountResult` and `JsonField`. The class comment says `JsonKey` supplies the snake_case JSON name, which makes these pairs behave like Gson's `@Expose` and `@SerializedName`, just under unclear names. I'll swap each pair for `com.google.gson.annotations.Expose` and `SerializedName` and keep every string exactly as it is. That covers `authorization_endpoint`, `end_session_endpoint`, `https_required`, `issuer`, `jwks_uri`, `registration_endpoint` and `token_endpoint`. I'll make the same swap across the other models, including `ScheduleRule`, `TimeBasedRules`, `BottomButton`, `Interstitial`, `ExecuteOperation` and the belrenia DTOs. I'm not adding a custom adapter, because the standard annotations already do the job.

Field types stay the same. `httpsRequired` remains a primitive boolean, so a missing key still reads as false, and boxed fields such as `ExecuteOperation.status` stay null when their key is absent. The class comment in `OauthConfigDto` still mentions AddAccountResult and JsonKey, and it will need updating. I should probably check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, and search for any leftover imports from `bc` or `json`. A good test deserializes a sample OAuth config JSON and checks that each snake_case key fills its field, and that `httpsRequired` comes out false when the key is missing.